The QRIS scan screen no longer compiles against the current generated view binding and the QRIS view model. The layout's view IDs and the repository's LiveData field names have changed, so the fragment's references to its loading spinner, camera preview, scan line, QR box, the four shadow overlays, the upload and flash buttons, and the inquiry result and error streams all fail to resolve. The screen should build again and behave exactly as before: the same loading toggle, the same camera setup, the same button actions, and the same inquiry handling.

Right now the fragment reaches into its binding through names like loading, viewFinder, imgLine, imgQrBox, shadowTop/Bottom/Left/Right, btnUpload and btnFlash. It subscribes to the inquiry through qrisViewModel.getInquiry().inquiryData and to errors by unwrapping getInquiry().errorMessage into a MutableLiveData. None of these names exist on the current binding or view model any more, so observeViewModel, setLoading and the setup block in the view-creation path all break. The sibling screens in the same module, such as the home fragment, the withdraw confirm activity and the incomplete-image activity, are being moved onto their renamed bindings and repository fields at the same time. This fragment has to follow.

The fix is a one-for-one rename. The binding now exposes the spinner as textDescriptionAdd and the preview as textTitleNotArea. The scan line is btnNotArea and the QR box is imgNotArea. The four shadow views are textTitleAddress, textDescriptionAddress, textDescriptionNotArea and textTitleAdd. The upload button is btnAddress and the flash button is btnAddAddress. Why these names were chosen for these view types is unclear, and they read badly next to the casts to ProgressBar, PreviewView, ShadowImageView and RelativeLayout. I could rename the IDs in the layout to something meaningful instead. That would touch the layout and every other consumer of the binding, though, so I'm keeping the existing names and letting the casts show what each view really is. On the data side, the inquiry stream is now getRepository().qrisInquiry, and the lazily created error holder is getRepository().qrisInquiryLazy. The withdraw screen uses the same getRepository() shape for its status streams, which supports this mapping.

The thing most likely to go wrong is the pairing itself. If I swap two buttons, it will still compile but behave wrongly. Wiring ClickDispatcher4 with code 4 to the flash button would open the upload flow from the flash icon. Passing the preview's replacement as the scan line would make the fade listener and scan animation act on the wrong view. So I'll keep the order of the ten views in both branches of setLoading identical to today. I'll also check that the spinner is the only view shown during loading, and that the other nine are only hidden then. The ObserveErrorCallback still depends on the getValue() of qrisInquiryLazy being non-null and actually a MutableLiveData, as the old errorMessage was. I need to confirm that the repository initialises it eagerly enough, or observeViewModel will throw.

I'm also adding a public flashEnabled boolean next to asyncWorker. Probably the flash toggle handled by MultiViewClickListener (case 0, which gets this fragment and the binding) reads or flips torch state through the fragment now. I still need to look at that listener to confirm it expects this field and what default it assumes. Java leaves it false, which matches the torch starting off.

Beyond this file, I need to check the other consumers of QrisViewModel and its repository that still use getInquiry(). I also need to check that the layout backing this binding really defines these IDs with the expected view types, because a mismatched cast will only fail at runtime.

A test should pin down the following. setLoading(true) shows exactly the spinner and hides the preview, scan line, QR box, the four shadows and both buttons, and setLoading(false) reverses all ten. Clicking the upload button triggers the upload dispatcher, and clicking the flash button goes through the flash listener. Posting a value to qrisInquiry reaches ObserveQrisDataCallback, and posting to the error holder reaches ObserveErrorCallback.